On the recommended-circles screen, every hot circle starts checked, including circles the user already belongs to. When the user confirms, those already-joined circles are sent to be joined again. Only circles the user has not yet joined should be submitted.

While the hot list loads, each entry's isjoined flag is read and joinedCount is incremented for joined circles. Every entry, joined or not, is then marked isChecked = true. Later, choose() clears list and collects the id of every checked item from boxAdapter. So circles the user is already in end up in the join request. The comment says that pre-checking is intended for joined circles too, so I don't want to change the initial checked state. Instead I'll filter them out at submission time.

I'll record the loop index i of each joined entry in a new joinedPositions list. Then choose() skips any position contained in it. This only works if adapter positions match the JSON array indices. That probably holds, but I still need to check how boxAdapter is filled. joinedCount stays for whatever else uses it. A test should load a list with a mix of joined and unjoined circles, all checked, and confirm that only the unjoined ids reach list.